In the choice windows for monitors, entity specs, descriptor-value specs and serial files, the Renommer button should stay disabled because these kinds have no rename window. Right now it becomes enabled again whenever the list is refilled with elements, so users can press a button that does nothing useful. It should stay inactive in those windows.

Today the subclasses such as MonitorChoix, EntitySpecChoix, DescValueSpecChoix and SerialFileChoix call bRename.setEnabled(false) once, right after afficheFenetre(). The base FenetreChoix, in its list-refresh path, enables bSuppr, bModif, bVisu and bRename unconditionally when the list is not empty. So the first time the list is repopulated, for example by MonitorChoix's timer, Renommer comes back on. A one-off disable in the constructor cannot survive that. Overriding the refresh in every subclass would repeat the same logic four times. Instead I'll give the base class a protected flag, renommable, defaulting to true. The refresh will use it instead of a hard true, and each of the four subclasses will set it to false next to its existing disable call.

The flag is set after afficheFenetre() returns. Any refresh that runs inside afficheFenetre() would still enable the button. The existing setEnabled(false) call right after it covers that case, so I'll keep that call. The test fires the MonitorChoix timer's listener directly once a monitor exists. It then asserts that the list contains that monitor and that bRename is still disabled.